The callback parameters in the preview page adapter have vague names. The request callback's `onComplete(String src)` immediately copies `src` into `result`. The download listener's `onComplete(String src)` actually receives a download task id, and both `onError` handlers take a `des` string. Please rename these parameters so each name says what the value is. Readers shouldn't have to rely on comments to follow the callbacks. Behaviour must stay the same.

At present, the first anonymous callback's `onComplete` takes `src` and only assigns it to a local `result`, which the empty-reply check then reads. In the download listener, `onComplete(String src)` parses `src` with `Long.valueOf` and compares it against `item.getDownloadId()`. A comment has to explain that `src` is the finished task's id. Both `onError` methods name their argument `des`, and it is unclear what that abbreviation means.

I'll rename the first `onComplete` parameter to `result` and drop the redundant local, so the null/empty check reads the parameter directly. The listener parameter becomes `downloadId`, and I'll update its comment and the `Long.valueOf` call to match. Both error parameters become `error`; neither handler reads it. These are local renames inside anonymous classes, and Java binds overrides by signature, not parameter names, so nothing else in the project needs to change. The existing comparison of a boxed `Long` with `==` is left as it was, since this is a pure rename. There is no behaviour to test beyond confirming that it compiles and that the empty-result and matching-download paths behave as before.